The theme module factory no longer lines up with the rest of the dependency graph. It still imports LocalStorage from the old il package, and when it builds the GIFs toolbar button it casts the second provider to an unclearly named type, xg.p_2. The rest of the code now uses the shared bridge lifecycle owner and the storage package. The factory should build against those same types, so the graph compiles and the GIFs button gets the lifecycle owner it expects.

ThemeModuleFactory picks what to build from a selector and casts each result it reads from a provider to the matching constructor parameter type. In case 1 it builds VibesGifsToolbarButton from seven providers. The second one is cast to xg.p_2. That name is unclear, and it doesn't match how the neighbouring code is typed. Case 2, MiviLorView, already casts to app.ime.bridge.LifecycleOwner. The sibling presenters, StickersVibesPresenter, EmojiScreenPresenterImpl and VibesBaseView, now take that same LifecycleOwner along with a dagger.Lazy. So the GIFs button's second slot is almost certainly the lifecycle owner too, and the cast should name it.

The narrow fix is to change that one cast to app.ime.bridge.LifecycleOwner and move the LocalStorage import from il to storage. ServiceFactory already imports it from storage. I won't touch the rest of case 1. Provider4 should still reach the button wrapped in ProviderFactory with selector 2 and DoubleCheck.lazy rather than being read eagerly, because the comment there depends on that deferral. I still need to confirm that VibesGifsToolbarButton's constructor really declares LifecycleOwner in second position. I also need to check whatever binds providerRef2 for this case, since a wrong binding would only fail at runtime as a ClassCastException.

A test should build the factory with selector 1, supply a LifecycleOwner for the second provider, and check that the button is created. It should also check that provider4's get is not called during construction. Checking selector 2 at the same time would show that both cases agree on the lifecycle owner type.